The plaza events view holder still depends on the old `res.ResUtil` resource helper and on Kotlin extension-style helpers for review status and open-activity checks. The project is moving string lookup to `ui.res.ResourceUtils`, so this holder has to compile against that. The status badge and the subscribe/join button must keep behaving as they do now.

Right now PlazaEventsViewHolder pulls strings through `res.ResUtil`. It sets the status badge with the receiver call `itemBinding.eventsStatus.bindReviewStatus(item.status)` and picks the button label with `itemData.isRecommendActivityOpen()`. The helper module is being consolidated into `ui.res.ResourceUtils`. The review-status and open-activity helpers are probably being reshaped into plain functions that take the view or the item as their first argument. AudioEventDetailActivity makes the same move with `bindReviewStatus` and `isStatusApproved`.

The smallest edit is to import `ui.res.ResourceUtils as ResUtil`, so every existing `ResUtil.getString` call keeps working. Then I rewrite the two call sites in argument form. The branch logic stays as it is: open activities get subscribe, or the done label once `isOrdered`, and everything else gets join. I still need to check that `ResourceUtils.getString` returns the same text `ResUtil.getString` did. A view-holder test should pin the label for the open-and-ordered, open-and-not-ordered and closed cases, plus the status badge for each status value.